The splash screen points the GTFS zip download at a fixed backend address written into the code, and the GraphQL client has its own fixed address too. Both should follow the backend the ferry SDK is set up for, so one build works against whatever environment is configured. The zip is also saved under a hard-coded "/data/data/<package>" path, which is not always the app's real data directory. Finally, when the splash screen sends a signed-in rider home, timetable stops must be loaded first; an empty database should trigger the download instead of opening home.

Right now downloadZipFileRx builds its GtfsRestApi with a literal base address. The NetworkModule Apollo client also has a literal GraphQL URL. saveToDiskRx writes to "/data/data/" plus getPackageName() plus "<propertyId>_gtfs/gtfs.zip". The address can't follow the SDK's configured backend. The path assumes the data directory always sits at that location, which probably fails for secondary users or work profiles.

For the base URL I'll read it from the SDK through FerryApp.backendUrl(this), and have NetworkModule use the same source plus "graphql". That way the REST and GraphQL endpoints can't drift apart. provideApolloClient then needs an @ApplicationContext Context, so the hand-written Hilt_SplashActivity has to pass the application context when it builds the repository. Two things still need a look. Retrofit rejects a base URL without a trailing slash, and the GraphQL concatenation depends on that slash as well, so I need to confirm backendUrl always ends with "/". For the path I'll use getDataDir(), which needs API 24. I have to check minSdk before relying on it. The doc comment should describe the location generically, not as a fixed path.

The splash now extends BaseActivity, whose processRedirect calls goHome(). The base goHome() opens HomeActivity straight away. That would skip the splash's stop handling, so SplashActivity overrides goHome(). It calls checkDb: if stops are present it goes through redirectToHome(), which handles trip updates before opening home. If the database is empty it calls downloadZipFileRx(true). I'm keeping this decision in the splash, not in BaseActivity, because only the splash knows about GTFS loading. The login and commerce screens should keep the plain behaviour.

Tests should pin down three things. goHome with stops in the database ends in redirectToHome. goHome with an empty database starts the download with isOnlyInsert true. The zip lands under getDataDir()/<propertyId>_gtfs/gtfs.zip, and a second run replaces the file even though mkdir reports the folder already exists. A further check: the download's base URL equals the SDK's configured backend, not a constant.